The booking model classes (AppointmentOrder, OrderInfo, DoctorBriefEntity, HospitalDetailEntity and others) carry many accessors that nothing in the app ever calls. This dead code makes the data classes harder to read and inflates the method count. Trim the accessors that go unused while keeping the classes' data and every behaviour the app relies on.

In AppointmentOrder, getAgentCardNo, getAgentMobile, getAgentName, getHospitalAddress, getPayType and getVisitType only return their fields. As far as I can tell, no caller reads them, so I want to drop them. The fields and setters stay, so anything that fills the object, such as response parsing or code that sets values before submitting, keeps working. The same cleanup runs across the sibling models. In most of them it is unused getters. In CityEntity and OrderSubmitEntity it is unused setters, so there the getters stay. I prefer this to a tool-wide change like Lombok or a linter suppression because it is the smallest change with no new dependency.

The edge case is any read that doesn't appear as a direct call. If any layer reads properties through getters by reflection, such as a bean-based JSON serializer, a template, or data binding, it would silently lose these values. I still need to check how these classes are serialized, for example when an order is sent or cached, and search any layout or ProGuard rules for these names. The build compiling is the main check, and a test should round-trip an AppointmentOrder through whatever serializer the app uses and confirm the fields survive.